The location permission requests in the primary drugs data collection screen are built with the unclear `d_2` helper. It is handed a permission set, a background-location flag and a list of fragment permissions directly. The request should go through the standard PermissionX entry point, like the other task fragments now do. The address callback override should also match the interface's current method name, so the fragment keeps compiling and receiving addresses.

In PrimaryDrugsDataCollectionFragmentV3 there are two paths that request location permissions. One runs at startup and ends with PrimaryDrugsLocationCallback. The other runs when item 0 is clicked and ends with PrimaryDrugsLocationCallback2. Each builds a `d_2` from null, the fragment, `permissionSet`, `requireBackgroundLocation` and `requestFragmentPermissions`, then calls `b(...)`. That class name is unclear. The sibling fragments, such as the clinical terminal, primary care and hospital inventory ones, are moving to `PermissionX.init(this).permissions(...).request(...)`. I'll do the same here: import PermissionX and pass `new ArrayList<>(permissionSet)`, since a Set is what I have. The existing callbacks stay, and location still starts from them.

One thing to check: the computed `requireBackgroundLocation` and `requestFragmentPermissions` are no longer passed in. I need to confirm whether the background-location permission still ends up in `permissionSet` when it is needed, or whether that now depends on the builder. I can't assume it. Separately, AddressCallback's method seems to be named `onAddressSelected` now, as in the primary care fragment. So `setShortAddress` becomes `onAddressSelected`, and its body is unchanged: it keeps the text before the first space. A test should check that both paths still reach their callbacks. It should also check that an address like "A B C" still yields "A" through the renamed override.